The training screen misbehaves in several ways. After I open another screen from it and come back, every training appears twice. Only the first page of trainings ever shows, because scrolling never loads more. If the first page fails to load, for example with the server down, the list stays empty and there is no way to try again. Tapping a link on an item that has no link, or that no installed app can open, crashes the app. Each training should appear once, later pages should load while scrolling, a failed load should offer a retry, and a bad link should show a short message instead of crashing.

The fragment keeps `itemAdapter` and `fastAdapter` as fields, so they live through the view being destroyed and recreated when the user goes to another screen and comes back. The observer on `vm.trainingDataList` is tied to `viewLifecycleOwner`, so it is registered again for the new view. The LiveData then hands the same PagedList to that new observer, and `itemAdapter.add(it)` appends it after the rows the adapter still holds. That is where the doubled rows come from. If I use `set` instead, the delivered list replaces the rows, so delivering it again is harmless.

Paging is broken for a separate reason. FastAdapter knows nothing about PagedList, so nothing ever calls `loadAround`, and the list never asks for a second page. Even if it did, nobody tells the adapter when new rows arrive. I'll set an `onBindViewHolderListener` that keeps the default bind behaviour and then calls `loadAround(position)` on the current paged list. I'll also attach a `PagedList.Callback` whose `onInserted` appends `subList(position, position + count)` of the current value to the adapter. Appending is only correct if positions in the adapter and in the paged list stay the same. They should, as long as pages only ever arrive at the end, so `onChanged` and `onRemoved` can stay empty. Every emission registers the callback on the new list. The observer can fire again for a list that already has it, so I call `removeWeakCallback` before `addWeakCallback(null, ...)` to avoid registering it twice. Switching the whole screen to a PagedListAdapter would be cleaner, but it means dropping FastAdapter and its click hook, which is more than this fix needs. The other list screens get the same treatment so they behave alike.

For a failed first page, the observer needs some way to know the load failed. I plan to read a `failed` flag from the list's data source, cast to `TrainingDataSource`. That flag still has to be added to the data source and set when its initial load fails. When it is set, an indefinite Snackbar with `R.string.internet_msg` offers a retry action. The retry calls `invalidate()` on the data source. The LiveData should then probably emit a fresh list, and `set` replaces the empty rows with it.

The click hook has a crash of its own. A row built with the testing layout, for an item without `testUrl`, has none of the four buttons, so `findViewById` returns null for all of them. Those nulls go straight into the list that `onBindMany` returns, and FastAdapter would then try to attach listeners to them. Building the list with `listOfNotNull` and turning it into a mutable list drops the missing buttons.

`openUrl` passes a null or empty link straight to `Uri.parse`, and its existing comment already admits that `startActivity` throws `ActivityNotFoundException` when no app can handle the link. I'll return early with a Toast showing `R.string.link_unavailable` when the link is missing. I'll also catch the exception around `startActivity` and show the same Toast. That string resource needs to exist.

A test should open the training list, go to another screen, come back, and check that the adapter's item count equals the number of trainings rather than double it. A second test should stop the server before opening the screen and wait for the Snackbar. It should check that the text matches `internet_msg`, then restart the server, tap retry, and check that the full list and the subject header appear. It would also help to cover scrolling past the first page, and a training whose link is missing.